The base fragment helper named `refreshState()` only shows the progress indicator through the view model, but its name suggests a general state reset. Call sites across the fragments read misleadingly. The helper and every caller should carry a name that says it shows progress.

In BaseFragment, `refreshState()` just calls `getViewModel().showProgress(rootView)`. It refreshes nothing. It is called right before app-scope launches in the AI tool fragments, in both the temporary-entity path and the real request path, and before LiveData sources are attached in the list, history, collections and tag fragments. Comments around some of these calls already treat it as a "loading popup" or as "resets the view state", so readers disagree about what it does. I'll rename it to `showProgressInFragment()` and keep the body as it is, so behaviour stays the same. I prefer this to adding a wrapper alongside the old name, because keeping both would leave the misleading name in use.

Every caller has to be updated in the same change, or the build breaks. That includes subclasses of BaseHomePageFragment such as this one. It's worth a search for any other reference, and for overrides of the old name. The lateinit `rootView` constraint in the KDoc still applies, so the method is still only safe to call after onCreateView. The rename needs no new test. Compiling plus the existing behaviour checks is enough.